When a ComboBox shows its items as icons, asking it for its current text value breaks. The selected item is an image, not a string, so the call fails instead of returning the item's name, for example "red". It should return the name.

Right now getComponentStringValue casts getComponent().getSelectedItem() to String. That works for plain text items. With an icon group, though, the combo box holds ImageIcon objects, so the cast throws a ClassCastException. The names are still in the items array, index for index. So when getSelectedIndex is 0 or more, I return items[i]. When the index is -1, which happens when an editable box has typed text that matches no item, I fall back to the selected item cast to String. That item is the typed string, so the cast is fine there.

The same mix-up affects the editable branch of the update code. That code compares stringValue against a cast of getSelectedItem. The equals call takes any Object, so I drop the String cast, and an icon item then just compares as not equal. A test should check that an icon combo returns "red". It should also check that an editable icon combo loaded with stringValue "x" shows "x" as its selected item.